Asking for shows without picking a channel crashes the app. When the channel id passed to the shows lookup is null, a NullPointerException is thrown before any request goes out, and no callback ever runs. A null channel should instead fetch shows across all channels, with no channel filter in the request.

The shows method in ApiClient takes channel_id as an Integer, builds a cache key from it and, on a cache miss, passes it to service.getShows. That Retrofit method declares the channel @Query parameter as a primitive int, so a null channel_id gets unboxed at the call and throws NullPointerException. Nothing is enqueued, so neither onResponse nor any failure callback runs. The existing comment above the call already notes this. The cache key uses String.format with %s, so a null simply becomes "null" there and is fine.

I'll change the interface parameter to Integer. Retrofit skips a null @Query value, so the request leaves out the channel filter rather than sending "null". This is cleaner than a sentinel such as 0, which the server might read as a real channel. I'll also replace the old comment. Other callers of getShows that pass an int still compile through autoboxing. A test should check that a null channel_id sends a request with no channel parameter and that the callback is reached, and that a non-null id still adds channel=id.